When a password sign-in fails, for example because the password is empty, the app should come back to the connect screen showing the error, and it should report that failure only once. Today the failed sign-in path reports it twice, which can leave the screen state wrong.

Right now `signIn` launches the connect call in `viewModelScope`. On an exception it logs "sign-in failed" and then calls `onConnectionChangedJob(ConnectionDto.Failed(url, errorText(e)))` itself. The session probably already emits its own Failed state when a connect throws. If so, the view model reports one failure twice, and the two copies can race with any later connection change. I want one source of truth, so I'm dropping the view model's own Failed report and leaving the reporting to the session. I'll keep the catch and the log so the coroutine doesn't crash, and I'll update the KDoc to say the session reports the failure. I still need to check that every connect path (password, keyed, anonymous) really emits Failed with a readable message before rethrowing. Otherwise this change would lose the error.

A test should start on the real MainActivity and sign in with an empty password. It should wait for "password is empty" to appear and then confirm the connect screen, with its "Sign in" button, is showing again. The tests that cover a normal sign-in and resuming from a stored token should keep passing too.